The group details screen needs a Contests tab. It should list the group's contests and open a contest's details on tap, and admins should get a way to create a contest. The tab row must not crash when a tab appears while the pager has already moved to a page beyond the tabs already laid out.

TabView's indicator lambda indexes tabPositions with state.currentPage and passes that position to tabIndicatorOffset. Nothing checks that the index is in range. The new Contests tab is part of a tab list that can change, for example the admin tab depends on isAdmin. When a panel appears, the pager state can report a page before the tab row has measured a tab for it. That index then runs past the end of tabPositions, and the lookup probably throws.

I can clamp the index to the last tab, or I can skip drawing the indicator until the tab exists. Clamping would briefly underline the wrong tab, so I'll guard on state.currentPage < tabPositions.size and draw nothing until the next layout pass catches up. I'll add a comment explaining why. A test should change the tab count while the pager is on the last page and check that it does not crash and that the indicator lands on the right tab once laid out.